WordItemClickHandler is meant to handle taps on word list items, yet it also implements a future-resolver callback for a camera surface and a dialog submit listener for a signed-URL web view. Those two paths cast its fields to camera and web-view types this dictionary feature never uses, and they tie the class to camera and web-view code. The handler should serve only as the item-click listener for the word list, with tap behaviour unchanged.

Today the class declares four interfaces: Marker2, CallbackToFutureAdapter.Resolver, YdCommonDialog.OnSubmitListener and BaseQuickAdapter.OnItemClickListener. attachCompleter casts target to SettableSurface and argument to Size, then hands off to SettableSurface.d. onClick casts target to SignUrlWebView and argument to Uri, then calls SignUrlWebView.a. The class comment already says an instance works only with the callback it was built for. So a word-item handler carries two unrelated entry points that would fail with a ClassCastException if used with its actual target and argument.

I'll shrink the declaration to BaseQuickAdapter.OnItemClickListener alone. I'll delete attachCompleter and onClick, along with the SettableSurface, CallbackToFutureAdapter, YdCommonDialog and SignUrlWebView imports. Size and Uri are still imported. I'll check whether anything else needs them, and drop them if not. I'm dropping Marker2 as well. I need to search the project for any code that uses this class as Marker2, a Resolver or an OnSubmitListener, or that builds it with a camera or web-view target. Any such callers need their own small class before this lands. GlobalLayoutDispatcher and ValueComparator are getting the same kind of cleanup, so this fits that work.

With the Function0 import possibly gone, I'll write the dismissCallBack local's type as kotlin.jvm.functions.Function0 in full so it still compiles. The item-click path stays the same: it starts the activity and then runs dismissCallBack, skipping it if null. A test should tap an item and check that the activity starts and the callback runs only after that, and that a null callback is skipped without a crash.